The screen tests only check that a screen or dialog appears. They never check that the screen still takes touches once a loading spinner has been shown. A screen can stay blocked after a load or after closing a dialog, and the tests pass anyway. The tests should catch that.

The harness in AppHarness can wait for views, idle the looper and take screenshots, but nothing in it tells whether the user can actually interact with an activity. A loading overlay that never goes away leaves the screen dead to the user. From the test's side everything still looks fine, because the views exist and text assertions pass. A blocking loader probably does two things: it shows the frameLoading view, and it may set FLAG_NOT_TOUCHABLE on the activity window. Checking only one of these would miss the other way of locking the screen.

I'm adding a check to the harness that passes only when the window flag is clear and frameLoading is not shown. A missing view counts as not blocking, so screens without a loader pass. The tests should use it at the points where a loader typically lingers. In NotificationsTest that is after the list loads and again after dismissing the popup. In TempPasswordTest that is after tapping btnLogin on the done dialog.